Every screen that loads data from the server (calendar, horoscope, granth, events, video player, wallpapers, temple gallery, god temples) creates a brand-new Volley request queue on each fetch and each retry. These queues pile up as the app is used. All network requests should go through one app-wide queue.

Right now the calendar fetch, after building its request, does Volley.newRequestQueue(getApplicationContext()) and adds the request to it. Each new queue starts its own cache and network dispatcher threads and its own disk cache handle. Nothing ever calls stop() on these queues, so every load, refresh or retry leaves another set of threads running. The horoscope screen's own comment admits that each retry creates a new queue. I could keep a queue field per activity or stop the queue once the response arrives. The first still makes one queue per screen. The second is easy to get wrong with retries and in-flight requests.

The util package already has a singleton holder, Volley_Image, with getInstance(context).getRequestQueue(). I'm routing every StringRequest through it, so all callers share one cache and one dispatcher pool. I still need to check that it stores context.getApplicationContext(), because fragments such as GodsWallpaper and GodsTemple pass getActivity() or getContext(). I'll replace every newRequestQueue call I find and drop the unused Volley import. A test should confirm that repeated fetches get the same queue instance and that the thread count stays flat across retries.